The helper classes that `MyMaterialViewModel` hands to `requestLiveData` and `flow` all end in "Closure". Some are named after the view-model method that uses them, such as `UploadVideoFile2Closure`. The names describe how the helpers are built, not what they do. "2" says nothing about the report-video variant that reports the cover URL, and `UploadVideoDataClosure` hides that it sends one chunk. I want each helper named for the request or upload it performs, so the upload flow reads clearly. Behaviour and the view model's public methods must stay exactly as they are.

Today each public method on `MyMaterialViewModel` builds a small internal class and passes it on. Each class implements a suspend function type and is named `MyMaterialViewModel…Closure`.

- `uploadFile` wraps a part named "filename" in `MyMaterialViewModelUploadFileClosure`.
- `uploadVideoData` wraps a "data" part plus `paramMap` in `MyMaterialViewModelUploadVideoDataClosure`.
- `mergeBlock`, `relationUserPic` and `relationUserVideo` each have a matching Closure class.
- The two `uploadVideoFile` methods pass `MyMaterialViewModelUploadVideoFileClosure` and `MyMaterialViewModelUploadVideoFile2Closure` to `flow`.

The problem is purely naming. "Closure" describes the shape, not the job. "UploadVideoFile2" copies the view-model method name rather than saying that it uploads a video for the report flow and passes the cover URL to `thumbnailCallBack` before emitting.

I'll rename the one-shot endpoint wrappers with a "Request" suffix:
- `UploadFileRequest`
- `VideoChunkUploadRequest`
- `MergeBlockRequest`
- `RelationUserPicRequest`
- `RelationUserVideoRequest`

The two flow bodies become `VideoUploader` and `ReportVideoUploader`. That separates single API calls from multi-step uploads.

The code suggests a different route: inline these back into the view model as lambdas. I'm not doing that. The classes carry useful doc comments about ignored scopes, per-call `CommonApi` proxies, and the part name having to match each endpoint. The report uploader also reuses the plain video uploader by building it and invoking it with a wrapping `FlowCollector`. A named class keeps that composition readable.

What has to change alongside:
- The class declarations themselves, which are internal, so only this module is affected.
- The reference inside the report uploader to the plain video uploader.
- Every call site in the view model.

The view model's method names and signatures stay untouched, so callers such as `AiReportVideoUploadViewModel` are unaffected. The arguments are unchanged, including the `false, true` flags and the `exception` argument on `uploadFile`. I still need to search the module for any other use of the old Closure names, such as tests or other view models, and update them too.

Since nothing should behave differently, a test should pin down the following:
- `uploadFile` still sends a part named "filename" and `uploadVideoData` one named "data".
- `mergeBlock` forwards `fileName` and `chunkNumber` unchanged.
- `relationUserVideo` still passes `direction` through.
- `uploadVideoFile2` calls `thumbnailCallBack` with the result's `thumbnailUrl` before the same pair reaches the collector.